When an unexpected exception occurs in some T493SocietyinvdataAction handlers, the user sees the "进行对象转换时发生错误！" message but is not sent to the failure page. Every handler should route generic errors to "failure", as its other error branches do, and one handler should also log the exception.

In three of the handlers in T493SocietyinvdataAction, the generic catch (Exception e) block builds the "进行对象转换时发生错误！" ActionMessage but does not set forward. The finally block saves that message, and the method then returns whatever forward already holds. That is probably the forward set earlier on the success path, or null if the exception came before it was set. The more specific catch just above does set forward to mapping.findForward("failure"), so the generic branch is inconsistent with it. The third handler's catch also skips System.out.println(e), so its exceptions disappear without a trace.

My fix is to set forward to mapping.findForward("failure") in each of these generic catches and to add the println where it is missing. This matches the pattern the file already follows. A test should throw a generic exception in each handler and check that the "failure" forward comes back with the conversion-error message saved.